The cache size on the settings screen reads inconsistently. An empty or tiny cache shows raw bytes like "0B", and larger sizes show two decimals like "1.25MB". It should always read in kilobytes or larger with one decimal, so an empty cache shows "0.0KB" and 2048 bytes shows "2.0KB".

Right now getTotalCacheSize sums the cache dirs and scales the byte count through a units array of "B", "KB", "MB" and "GB". While the total stays under 1024 bytes the unit index stays 0, and the method returns the raw count with a "B" suffix. Otherwise it formats with "%.2f". That special byte branch is why an empty cache prints "0B" instead of a KB figure. The simplest fix is to start from kilobytes. I drop "B" from the array, start value at size / 1024.0, and always use one format string, "%.1f" with Locale.US. Then the special case is gone.

A zero cache gives "0.0KB", a sub-kilobyte cache shows a fraction of a KB, and the loop still stops at "GB". I also update the KDoc. A test should pin "0.0KB" when empty, "2.0KB" after writing 2048 bytes into cacheDir, and "0.0KB" again after clearing. I still need to check the other callers of this string.